When two items are shown as a pair, a drag that starts on the first item moves only that item. The drag should start a move wherever the touch lands, so the other item of the pair follows and the pair stays together.

Right now touchDown in ItemView does nothing unless the item is selected, non-empty and has bounds set. If those hold, it maps the touch to point p. A hit near the scale handle gives gesture 2. A hit near the top-right corner, when rotatable, gives gesture 3. Otherwise it moves (gesture 1) only if the item is not locked and bounds.contains the point. For a paired item, the other view never gets a move gesture when the finger is on its partner, because the touch falls outside its own bounds. So it stays put while the first one drags.

I'll drop the bounds test from the move branch, so any touch on an unlocked, selected item starts a move. The handle checks still run first and take priority, and locked items still cannot move. A test should pin down that dragging one eye layer carries the second along, and that touching a handle still scales or rotates rather than moves. I'll also update the Javadoc.